When a wide-column service client has auto-flush turned off for a table, puts that are still buffered should be written once the service is closed. Today closing the client can lose those pending writes without notice, so a caller who buffers writes and then shuts down ends up missing data.

With auto-flush off, a put on the wide-column service is kept in a client-side buffer and is not yet visible to reads. The test fixture reads through a separate `service`, so a get for the row before anything is flushed returns null. The cause I need to confirm is that `close()` probably tears down the connection without flushing whatever is buffered for each table. The fix belongs in close, where it flushes every table that has pending puts before anything is released. The other option is asking callers to flush by hand before closing. That leaves an easy way to lose data, so I don't want to rely on it.

The test makes its own writer from `config(server)` and turns auto-flush off for a fresh table. It puts one row and asserts that the second service cannot see it yet, which shows the put really was buffered. It then closes the writer and checks that the value under F1/Q comes back. This pins down both halves: nothing is written early, and nothing is lost on close.